The progress-aware request manager is out of step with the Glide API the rest of the app uses. Its parent class, constructor types and overridden methods carry names that are unclear and do not match the Glide types and methods that callers actually use: `load(...)`, `as(...)`, `asGif()`, `asBitmap()`, `setDefaultRequestOptions(...)` and so on. The manager should again override the real `RequestManager` methods, so that every call made through it returns a progress-capable builder or manager. Any default options it is given should still end up as the progress-specific options type, so the progress feature keeps working.

Today the manager subclasses a type called `teepdesgd`. Its constructor takes `gpe_2`, `gee` and `gteetrpgt`. Every override has a name like `rpd`, `egest`, `dpgro`, `eogggsp` or `oed`, and all but `eogggsp` and `oed` cast the superclass result to `ProgressRequestBuilder` or `ProgressRequestManager`. The class-level override (`eogggsp`) builds a `ProgressRequestBuilder` from the inherited fields `egg` and `pogrdge`. The options hook (`oed`) passes a `ProgressRequestOptions` through unchanged and wraps anything else with `new ProgressRequestOptions().stdgge(toSet)`. The logic is sound. The problem is only that none of these names match the Glide surface that other code now calls: `Glide.with`, `RequestManager`, `RequestOptions`, `asGif().load(...).apply(...).into(...)`.

I will map each override to its Glide counterpart, matching by parameter type and return type. Nine single-argument methods return a Drawable builder, and they become the `load` overloads for File, Object, Drawable, URL, Bitmap, Integer, byte[], Uri and String. The no-argument builders become `asDrawable`, `asBitmap`, `asGif`, `asFile` and `downloadOnly`, and the Object-to-File one becomes `download`. The two synchronized manager-returning methods become `applyDefaultRequestOptions` and `setDefaultRequestOptions`. The listener method becomes `addDefaultRequestListener` with a `RequestListener<Object>`. The protected hook becomes `setRequestOptions`, and its wrapping uses `apply`. Because every method is marked `@Override`, the compiler will reject any mapping that does not line up with a real superclass method, which gives me a check on each one.

I am keeping the subclass-and-cast approach rather than wrapping a plain `RequestManager` in a delegate. The casts only hold if the superclass builds its builders through `as(Class)`. That is why overriding `as` to return `new ProgressRequestBuilder<>(glide, this, resourceClass, context)` is the important piece. I need to confirm that `glide` and `context` are inherited fields the subclass can read. If some superclass path builds a builder without going through `as`, the cast will throw `ClassCastException`, as the class comment warns. A delegate would avoid that risk, but it would duplicate the entire API for no gain.

Several edge cases need care. The `load` overloads have to stay distinct, so a null literal at a call site may become ambiguous. That is Glide's normal behaviour, and callers typed against `RequestManager` are unaffected. The URL overload keeps its `@Deprecated` marker. Both default-options methods stay `synchronized` to match the parent. In `setRequestOptions`, an object that is already a `ProgressRequestOptions` must not be copied, and anything else must be converted.

The changes spread to other classes. `ProgressRequestOptions` now extends `RequestOptions`, so its static factories named `placeholder`, `timeout` and `dontTransform` would clash with the inherited instance methods of the same signature. They need different names, and callers of the old factory names have to be updated. `ProgressRequestBuilder` needs the same treatment so that its constructor and overrides match `RequestBuilder`. Whatever factory or module creates `ProgressRequestManager` probably needs a look too, to confirm it passes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`.

Tests should check that `load(String)`, `asGif()`, `asBitmap()` and `as(SomeClass)` each return a `ProgressRequestBuilder` without throwing. They should check that `setDefaultRequestOptions` and `applyDefaultRequestOptions` return the same manager instance. They should also check that a plain `RequestOptions` passed in ends up stored as a `ProgressRequestOptions` that carries the same settings, while a `ProgressRequestOptions` passed in is kept as the identical instance.